The G13 category search screen does not restore the right category after coming back from goods detail (G18). Its state holder receives the user's login status where it expects a "returned from G18" flag, and the route's call no longer matches the factory. The screen should pick its category from where the user actually came from.

Right now `rememberG13GoodsListSearchCategoryScreenState` takes an `isLoggedIn` boolean and passes it positionally into the screen state's constructor. In that slot, the state class keeps the value it later reads as `popBackFromG18` inside `getSelectedCategoryCode`. So the choice between the saved category code and the incoming one depends on whether the user is logged in, not on whether they came back from G18. The route already calls the factory with `popBackFromG18 = popBackFromG18`, `columnLazyListState` and `navigateToG33AboutPurchaseCigaretteScreen`, so the named arguments and the factory disagree. I'll rename the factory's parameter to `popBackFromG18` and forward it in the same position. I won't add it alongside `isLoggedIn`: login status already comes from the UI state, and the route reads it there for the scroll trackers.

At the same time, I'm turning `getSelectedCategoryCode` and `getTargetCategoryCode` into read-only properties, `selectedCategoryCode` and `targetCategoryCode`, with unchanged bodies. Every caller that uses the old getter calls needs a look, and probably an update, elsewhere. A test should check three things. With `popBackFromG18` true, `selectedCategoryCode` takes the saved-code branch, and with it false it takes the other branch, whatever the login state. `targetCategoryCode` returns `savedCategoryCodeFromRam` when that is non-null, and `categoryCode` otherwise.